BaseChannelAdapter exposes the same two row hooks under three pairs of names. They chain into each other, and one path throws UnsupportedOperationException when a subclass forgets an override. I want a single, type-safe pair that each row binder must implement, so mistakes surface at compile time instead of at runtime.

Today createHolder is a concrete method. It casts the result of an untyped createViewHolder, and that method throws UnsupportedOperationException("createHolder") unless a subclass overrides it. onCreateViewHolder simply forwards to createViewHolder. Binding runs bind → bindEntry → bindViewHolder → onBindViewHolder, and the last of these is empty. The untyped hooks take RecyclerView.ViewHolder and Object, so overriding the wrong name or signature compiles without complaint and fails only when a row is created. I want one pair of hooks. createViewHolder becomes abstract and returns H, and bindViewHolder takes H and T, with an empty default because some rows, like RecommendNormalAdapter, bind nothing. bind casts once and calls bindViewHolder.

I keep the createViewHolder/bindViewHolder names because they match RecyclerView conventions better than createHolder/bindEntry. Every subclass then has to rename its overrides: HeaderBinder here, plus the footer, item, member, personal-info, recommend, shequn-class and recruitment adapters. Any comments that still mention bindEntry or createHolder probably need a look too. A test should check that binding routes the typed entry to bindViewHolder.